The chat view and the chat history pager decide how many lines to show from a field called Resources.iconCount. The name describes the icon array, but the field is really used as the number of chat lines per page. That misleads anyone reading the paging math. Related names are also confusing: the constructor parameter jidIn, and a flag called addFriendFailed that really means the contact has no group. The names should say what the values mean, and behaviour must not change.

Today Resources sets iconCount to 11 in its static initializer, next to the icon loading. The comment there even warns that the value stays 11 when loading stops early. It has nothing to do with how many icons load. ChatDialog uses it to show at most that many stored lines, newest first. ChatHistory uses it for ceiling-division page counts and for the index ranges in nextPage and previousPage. The value is a page size that only happens to share a number with the icon array length. I rename the field to pageSize, give it a short comment about lines per page, and keep the value at 11. I could have tied it to icons.length, but that would couple paging to the icon table, and that coupling is the confusion I am removing.

While I'm in ChatDialog, I rename the jidIn parameter to jid and assign it with this.jid. I check that every later use of jid in the constructor still means the same string, since the parameter now shadows the field. I also rename addFriendFailed to noGroup. It starts true and is cleared once a group entry is iterated, and contacts with no group go under "联系人". ChatHistory gets the same parameter rename. Every reader of iconCount has to move to the new name, including the ChatJobsTest assertions. Those tests should still pin down that pages hold pageSize lines and the last page holds the remainder.